Eating the blood potion currently does nothing special: it only acts like ordinary food and never applies its intended effect. The same goes for the other special foods, and the swords never trigger their on-hit or held-in-hand effects. Eating the potion should apply its effect so the item works as designed.

BloodPotionItem only overrides m_5812_ to return true, so when a player finishes eating it, the inherited m_5922_ handles the food and hands back the resulting stack, but nothing else runs. A BloodPotionFoodEatenProcedure exists to apply the potion's effect, yet nothing calls it. I'll override m_5922_, call super first so the normal food handling and stack result stay intact, then run the procedure on the entity and return super's stack unchanged. I prefer this to hooking a global eat event, because that would mean matching the item by hand, and the per-item override is how the sibling items get wired too.

The apple items need the same override with their own procedures. The swords need m_7579_ for the on-hit effect and m_6883_, gated on selected, for the in-hand tick. A test should eat a single potion stack on a server-side player and check that the returned stack is empty. It should also check the number of active effects, plus the effect's type, duration and amplifier. I still need to look at whether the procedure handles a null or non-player entity.